Saving a symbol from the symbol dialog does not seem to reach the map model. When I create or edit a symbol and press save, the request goes out as a separate request type that the rest of the map code does not appear to handle; the map code works with SymbolEvent and its event types. The delete-photo choice also travels in a field whose name says nothing about images. Create and update saves should produce the same symbol event the map side handles, with the delete-photo choice in the field meant for image changes, so saved symbols and photo removals take effect.

In edit mode, the positive-button listener first checks the network. It then builds an EHSymbol and a SymbolEventRequest. For CREATE_INPUT it uses a fresh EHSymbol and a CREATE request. For UPDATE_INPUT it looks the symbol up by id through EHSymbolDao and makes an UPDATE request. It fills the entity from the form fields and the photo URI argument, copies SYMBOL_DELETE_PHOTO_ARG into `symbolEvent.enabled`, and posts the request on EasyhuntApp.eventBus. The map-side code imports SymbolEvent and SymbolEvent$EventType, which suggests its subscribers listen for SymbolEvent. If so, a posted SymbolEventRequest probably finds no handler, or a different one, and the save never gets applied. I still need to check the subscriber signatures to be sure.

I could register a second subscriber for SymbolEventRequest. Instead I'll have the listener build a SymbolEvent directly with the same CREATE or UPDATE type. That keeps one event shape for symbol changes, which is what the rest of the map code already uses. The delete-photo flag moves into `imageChanged`, a field whose name matches what it carries; `enabled` does not. I'll update the class comment to match. The control flow stays as it is. Outside edit mode the listener still only switches into edit mode and does not check the network. Any event type other than CREATE_INPUT or UPDATE_INPUT still leaves both values null, so nothing is posted. An UPDATE_INPUT whose id lookup returns null still skips the update block and posts nothing.

Beyond this file, I need to confirm that SymbolEvent has a constructor taking SymbolEvent$EventType and a public boolean `imageChanged`. The handler must read the photo-deletion decision from `imageChanged` and not from some other field. I should also search for any remaining producers or consumers of SymbolEventRequest, and drop the type if nothing else uses it.

A test should check four cases:
- Saving in CREATE_INPUT mode posts exactly one SymbolEvent with type CREATE, with `imageChanged` equal to SYMBOL_DELETE_PHOTO_ARG.
- UPDATE_INPUT with an existing id posts an UPDATE event carrying the loaded symbol's form values.
- UPDATE_INPUT with a missing id posts nothing.
- A click outside edit mode only enters edit mode and posts nothing.